The help notice and its close icon call the text helper and pass weight and colour through names that say nothing: `gb2.b`, `ue0.h` and `fo.b`. Anyone reading the screen cannot tell that this draws text at medium weight or fills the icon black. I want these call sites to use the readable names already adopted elsewhere in the UI code, so the files read alike and stay easy to maintain, with no change to how anything looks.

Right now the emergency-help message goes through `gb2.b`, with the weight given as `ue0.h` and the size as `yi0.H(16)`. The Outlined.Close vector gets its fill from `new d42(fo.b)`. Other screens are being moved to `TextKt.Text`, `FontWeight.Medium`/`FontWeight.Bold` and `Color.Black`. Where `ue0.h` sits in the weight slot, those screens now use `FontWeight.Medium`, and `ue0.j` has become `FontWeight.Bold`. Here I only swap names in the same places. The argument order, the Indonesian message text, the colour `Palette.TEXT_PRIMARY`, the text style, the change flags 1573254/48 and the default mask 128954 all stay exactly as they are. Changing the argument order, the flags or the mask would shift which parameters count as supplied.

There is one naming trap. `fo.b` also shows up as a two-argument function, as in `fo.b(0.16f, ...)`, and elsewhere that becomes `Color.copy`. Only the bare field reference here, used as an icon fill, becomes `Color.Black`. The icon path, its 24×24 size and viewport, and the cached vector all stay as they are. I should still check that every other use of `gb2.b`, `ue0.*` and `fo.b` in the project is converted the same way. A screenshot test of the notice and the close icon should show pixels unchanged: same medium weight, size 16 and black fill.